The debit card screen's BIN lookup sends only the first five digits of the card number. Issuer lookups need a six-digit prefix, so card brands come back wrong or missing. The request also keeps running after the screen is closed. A failed lookup can leave an earlier card's brand in place. The lookup should send six digits, stop when the screen is destroyed, and report no brand when it fails.

Right now the activity calls binService.lookupBin with cardNumber.substring(0, 5). It subscribes on the io scheduler, observes on the main thread, and drops the returned subscription. The success callback sets cardBrand from the response data's "brand" entry, then calls presenter.prepareDebitCard(). The error callback only calls prepareDebitCard(). So a lookup that finishes after onDestroy still touches the presenter, even though presenter.detach() has already run. And if an earlier lookup set cardBrand, a later failure leaves that old value for the presenter to read.

I'll keep the lookup's Disposable in a field and dispose it in onDestroy before detaching the presenter. Tying it to the activity lifecycle is simpler than adding a CompositeDisposable for a single call. The prefix becomes substring(0, 6). I still need to check that cardNumber always has at least six characters when this runs, because a shorter string would now throw. The error path should clear cardBrand to null before preparing the card. A test should check that lookupBin receives a six-character prefix, that a failure leaves cardBrand null, and that destroying the activity disposes the pending lookup.